The home screen never obtains a push token for the signed-in user. Without that token, the device cannot receive push notifications, and logout has no token to send to the server. The home screen should fetch the token once the user is signed in, store it, and keep the stored token on later launches.

Right now MainActivity's setup loads the invoice list from the local store and stops there. Nothing starts push registration. The logout call apparently expects a stored GCM id, so that id is probably empty at present. The GCMClientManager helper already exists, and it takes the activity and the sender id from the gcm_sender_id resource. Its registerIfNeeded method looks like the right entry point, because the name suggests it reuses a stored token rather than fetching a new one each time. I'll call it right after loadDataFromLocalStore. The success handler only logs the token through LogUtility, since I'm assuming the manager saves it to preferences itself. I still need to confirm that in the manager.

Tests should check three things. After sign-in, a token is stored in PreferenceManager. The stored app version under its key reads "1". Starting the home screen again leaves the same token in place instead of replacing it. The push message service is a separate path and gets its own tests.